This file doesn't compile because two of its imports point to packages that don't exist in this project: apiCall comes from a com.aichatbot.mateai package, and ApiClient from a bare api package. Both imports should resolve to this app's own networking code so the file builds again.

The file imports ApiResponse and BodyMap from com.brataren.photodance.net.base. Yet it still pulls apiCall from com.aichatbot.mateai.net.base, a package that probably no longer exists in the project. It also imports ApiClient from a top-level api package, which doesn't match the com.brataren.photodance.net layout used by the other networking imports. The result is unresolved references wherever apiCall or ApiClient is used.

The fix is to point apiCall at com.brataren.photodance.net.base, next to ApiResponse and BodyMap, and ApiClient at com.brataren.photodance.net. I'm not adding shims or type aliases under the old package names, because that would keep a second package tree alive just to hold two stale paths. I still need to confirm that apiCall and ApiClient really sit in those packages with the same signatures, and to search for other files that still import the old paths. There's no runtime behaviour to test here. The real check is that the module compiles and the view model's calls resolve.